In the fund comparison performance list, the red gradient highlight that marks the best fund for a period, and the divider line that should only appear on the last row, show up on the wrong rows. This happens when the list refreshes or rows are reused. Each row should show a highlight only on the cells flagged best for that row, and the divider only where the position rule says it belongs.

The adapter's convert logic sets state in only one direction. `lineView` is made VISIBLE when `position != 0 && position == data.size-1`, but nothing hides it otherwise. Each of tv1 through tv5 gets `bg_text_jianbian_red` when its flag (`ratioMonthOneB`, `ratioMonthThreeB`, `ratioMonthSixB`, `ratioYearOneB`, `ratioYearThreeB`) is true, but nothing clears it when the flag is false. Because the quick adapter reuses view holders, a holder that was once the last row, or once had a flagged cell, keeps that state when it is bound to another item or after the data changes. The fix is an explicit else branch for each: GONE for the line, and `setBackgroundResource(0)` to clear the background. The comment says a single row never shows the divider, so GONE fits. I could put a reset block at the top of convert instead, but paired if/else keeps each view's state set right next to its condition.

A test should bind a holder to a flagged item, rebind it to an unflagged one, and check the background is cleared. It should also check the line is hidden on non-final rows after the list changes size.